When a song is loaded, playback does not start as soon as its media source is ready. Starting the player is left to the task's completion step, so it waits for the rest of the loading work, such as saving the "lastsong" preferences, and it never happens if that step does not run. A user who picks a song should hear it as soon as it can be prepared. The total-time label should keep being updated on the UI thread, as it is now.

Today LoadSong builds an ExtractorMediaSource in doInBackground and keeps it in a field. It then writes the current song to the "lastsong" preferences with a synchronous commit. Only in onPostExecute, if the field is non-null, does it call Constants.exoPlayer.prepare, setPlayWhenReady(true), log the play state and set isPlay. So playback always waits for the preference work to finish, and onPostExecute has to run at all. An AsyncTask that is cancelled skips onPostExecute, so a built source could go unused.

I plan to make mediaSource a local in doInBackground. Both branches assign it: the external-storage path and the escaped path. I will prepare the player and set isPlay right after the source is built, before the editor writes. That removes the field and the null check in onPostExecute. onPostExecute keeps only the textView_TotalTime update, which must stay on the UI thread, and its comment should now say only that. Another option is to publish progress so the prepare step runs on the UI thread. But that still depends on the task's callback mechanism, and the direct call is simpler.

Some things still need a look. ExoPlayer may expect calls on the thread it was created on, and isPlay is now written from a background thread, so whoever reads it needs checking. A test should check that playback starts and isPlay becomes true even if the task is cancelled after the source is built. It should also check that the total-time label is still set once onPostExecute runs.